The restart lambdas in the user profile screens, and in similar screens elsewhere, declare their composer parameter with the unclear type name i_2. This makes the signatures hard to read and review. They should use Compose's proper Composer type so the intent is plain.

Right now UserProfileScreenUpdate extends Lambda<Unit>(2) and implements Function2<i_2, Int, Unit>. Its invoke takes a composer typed as i_2 plus a force flag, then calls UserProfileComposablesKt.UserProfileScreen and passes the stored change masks through c_2.P. The name i_2 says nothing about what the parameter is. Every other restart lambda in this package, and in the live and profile packages, uses the same name, so reading them means knowing what i_2 refers to.

I'll import androidx.compose.runtime.Composer in place of i_2. Then I'll change both the Function2 type argument and the invoke parameter to Composer. The call body stays as it is, and so does the c_2 import and the mask handling. This is a rename of the type only. I need to check that Composer is the same type callers pass in, so the Function2 signature still fits wherever these lambdas are registered for restart.

A few files cast the composer to m_2 for skipping. Those casts should still compile against Composer, but they need a look. I'll make the same swap across the sibling Update and Lambda classes so no stray reference to i_2 is left. A build that compiles, plus a check that recomposition still restarts these composables, should be enough.